Opening the phone-code form from the settings page should inflate it through DataBindingUtil and the app's data-binding mapper. Both the form's binding and its included header's binding must be found, and the header's back tap must close the screen. Layouts whose bindings are not in the build should resolve to null rather than break the mapper.

Today each binding class here, such as RecyclerListBinding, PaginatedListBindingImpl, PaginatedListBinding2 and CarouselBannerBinding, has its own public root constructor. That constructor calls mapBindings with the layout's slot count (2, 8, 12 and 1) and casts the slots into the full constructor. It then sets every dirty bit, clears the tag on the top bound view, calls setRootTag and calls invalidateAll. DataBinderMapperImpl calls those constructors directly, including ones for bindings that are not part of the build. I want the mapper to own the building step. Each binding should only expose its view mapping, as a static method that returns the slot array. The mapper can then do the casting and the setup the old constructors did. The public constructor that takes a DataBindingComponent stays and is the entry point. Mapper cases for bindings not yet in the build return null, as a layout with no mapper would.

I still need to check how the mapper can reach the dirty-flag field, since it is named mDirtyFlags in one class and dirtyFlags in others. It should be enough for the mapper to rely on invalidateAll. The tag clearing and setRootTag must also move across, or DataBindingUtil.getBinding will not find the binding again. CarouselBannerBinding passes a slot count of 1, so its only slot is the banner itself. A test should inflate the code-form activity and check that getBinding on the root returns the same binding. It should also check the prompt and resend texts and that primaryLabel is gone. Finally, clicking the included header's logo should finish the activity.